A few explanatory comments in the splash screen code read awkwardly or are longer than they need to be. One is on the interstitial ad's load callback, the other on the Javadoc for openNextScreen. They should be tightened so they say the same thing in plainer, shorter wording. This keeps the behaviour notes easy to scan for whoever maintains the app next.

The code itself is fine. In onAdLoaded the ad is stored in interstitialAd and shown at once only when resumed is true, with any exception swallowed. The comment explains that otherwise onStart shows the kept ad, but it phrases this clumsily. The openNextScreen Javadoc says an "idx" value opens WebActivity, "otherwise" "idx2" is used to fetch a post, and that CenterActivity opens and the splash finishes when neither applies. I only want to reword these: "onStart shows the kept ad" and "else "idx2" fetches a post" keep every fact and drop filler.

I must not change any meaning. The claim that the splash isn't finished in the WebActivity or fetch branches stays. So does the note that exceptions from show are ignored. No logic, names or control flow change, so no test is affected. The same kind of trimming is happening in sibling comments elsewhere in the project, and I'll keep the wording style consistent with those.